When Android kills the app in the background and later rebuilds the JW player scene in a new process, the player fragment comes back without its player configuration, so the JW player may not show again. Restoring the scene from saved state should bring the player back as before.

Right now the factory method parses `config` into a `JWPlayerConfiguration` through `KtUtilsKt.getParsedOptionsJava` and keeps it only in `configuration`, which the new test clears directly on the class, so it is a static field. The arguments bundle carries just the license and the serialized extras, and the restore path reads only `LICENSE_KEY` and `SERIALIZED_EXTRAS_KEY`. A new process starts with every static field empty, so after the system recreates the fragment `configuration` is probably null and the player cannot be built.

I want the configuration to travel in the fragment arguments, next to the license. The factory should put it in as a parcelable, and the restore code should read it back under a new `CONFIGURATION_KEY`. Putting it into `args` after `setArguments` still works because the fragment holds that same bundle. `JWPlayerConfiguration` must be Parcelable for this, which I still need to check. The test should clear the static field, recreate the activity, and expect `JWPlayerFragment` to be shown again.